Icon painters in the action buttons and the ranking apply icon are declared with the opaque type `x0.c_2`. That hides what the value actually is and makes the code harder to read and maintain. The variables should be typed as the standard Compose painter type so readers and tooling recognise them.

In the action button code, `d8.f0_2.H(iconRes, composer)` loads the icon and the result is stored as `x0.c_2`. The same pattern appears where the ranking cache draws `R.drawable.ic_apply`. The name `x0.c_2` is unclear. Since the value is handed on as the icon's painter, it is probably Compose's `Painter`. I'll declare the local as `androidx.compose.ui.graphics.painter.Painter` and add that import in each file.

I'm choosing a named type here rather than keeping the opaque one or switching to a var-style inference. It documents intent at the call site. This only compiles if `H` returns something assignable to `Painter`, so I still need to check its declared return type. Other files that use `x0.c_2` for painters probably need the same edit. Behaviour should not change: the modifier chain, shape and the skip condition under mask 0x51 stay as they are. A test only needs to confirm the icons still render as before. Compiling is the main check.